Nothing in the app ever opens the copy-trading onboarding. The screen exists, but a user reaching the traders list never sees it. The only record of "closed" stages is an in-memory set, so it would be lost on restart. The onboarding should open over the traders list the first time it is reached, with the bottom navigation hidden. Once the user has finished it, it should never show again, even after the app restarts.

Today OnBoardingManager holds a plain mutable set `released`, and `release` adds a stage to it. Nothing reads that set to decide anything, and it dies with the process. The only way to see the onboarding is to navigate to OnboardingFragment by hand through the coordinator, which is what the current test does. There is also a `Coordinator.pop()` extension that only calls `handleBack()`. I'm dropping it here, and I still need to check whether other callers use it. I want the manager to own the decision. It will take SharedPreferences for the released flags, keyed by `stage.name`, plus lazy providers for the coordinator and the NavigationConfigurator. Lazy providers matter because AppGraph builds the manager eagerly, before `resourceProvider` is necessarily ready.

`open` hides the navigation without animation and navigates to the onboarding Screen with `hideNavigationOnStop` set to true. It returns early if the stage is released or already in an in-memory `opened` set. TradersListFragment calls it from `onResume`, and onResume fires again when the onboarding sits on top, so without that guard every resume would push a second copy. `release` clears the opened entry and writes the flag with `apply()`.

The tests that only want the list now have to close the onboarding first. The onboarding test should check three things. Tapping the traders tab opens it with no menu or filter showing, and back leaves it open. After its last page, the filter and menu are back. After a full restart, tapping the tab goes straight to the traders with no onboarding.